In the web file activity's popup menu setup, the TextView that now reads "复制网址" (copy URL) is still held in a local called takePhone, left over from the photo-picker layout it is inflated from. The misleading name hides what the view does. It should be renamed to describe copying the URL, with no change in behaviour.

The popup reuses a layout that has local_phone, take_phone and title_layout views. local_phone and title_layout are hidden, and the take_phone TextView is relabelled "复制网址". The local that holds it is still named takePhone, so anyone reading the click handling assumes a camera action. This is the same kind of cleanup as elsewhere in the codebase, where names like ia, list1 and userId are being replaced with descriptive ones. I'm renaming only the Java local, to copyUrlTv. The layout id R.id.take_phone stays, because other screens probably share that layout and renaming the id would ripple into them.

The click listener is attached through a fresh findViewById(R.id.take_phone) rather than through the variable. That resolves to the same view, so I leave it alone to keep this a pure rename, though it could use copyUrlTv later. I still need to check whether the final variable is referenced further down, inside the listener. There is no behaviour change, so no new test is needed beyond confirming that the popup still shows the label and copies the URL.